The lifecycle-scoped subscription helper is used under the name `disposeWith`. It is imported from several different packages across UI classes such as bottom sheets, widgets and flow coordinators. The codebase should settle on one helper from `app.core`, used the same way everywhere, so view-lifecycle subscriptions read consistently and come from a single place. The generated view binding classes also need to be imported from that package.

`PositionCloseConfirmationDialog` subscribes to `exchange.state`, pushes every state into `update`, and ties the subscription to `viewLifecycleOwner.lifecycle` through `disposeWith` from `app.core`. Other classes import the same idea from `core` or `shared`. I'm renaming the call to `bindTo` rather than keeping `disposeWith` alongside it. Keeping both would leave a second name with the same meaning, and some callers would still point at the old packages. Here the subscription still uses `viewLifecycleOwner.lifecycle`, not the fragment lifecycle, so updates stop once the view is destroyed. That matters because `update` touches the binding. The `DialogPositionCloseConfirmationBinding` import also moves to `app.core`, matching the other dialogs and widgets.

This is a coordinated sweep. FinancingWidget, NetPLWidget, NetPositionsWidget, the watchlist and studies coordinators, OrderCancelConfirmationDialog and QuoteDetailsFlowCoordinatorImpl all switch to `app.core.bindTo` in the same way. AbstractEditWatchlistFragment still imports `shared.disposeWith` while calling `bindTo`, and has no `bindTo` import. That file still needs a look so it imports the new helper and compiles.

A test should confirm that the dialog stops receiving state updates after its view is destroyed.